The sign-up screen has several rough edges. It accepts the form when the password and its confirmation differ. The login check right after sign-up crashes when the server's reply parses to nothing. Email addresses or passwords containing characters such as "&", "+" or spaces get mangled in the request. Each check leaves a network stream open. On an upload error, the wrong background service is stopped, so the real one keeps running. Sign-up should refuse mismatched passwords, survive empty or failed replies, send credentials intact, release its connection, and stop the correct service on error.

Today the submit handler in Apply only checks that each field is non-empty before it goes on to the connectivity check. Nothing compares sign_in_password with sign_in_confirm_password, so a typo in either field goes through. I'll add an equality check to that same condition, so a mismatch drops into whatever path already handles an incomplete form. That avoids a separate branch. Blank fields are still caught first, because the non-empty tests come earlier in the chain.

The login check thread builds a query string by plain concatenation of signinemailaddress and signinpassword. Any reserved character corrupts the parameters. I'll run both values through the encode helper on Start_UploadText_IntentService. Reusing it keeps encoding in one place instead of calling URLEncoder inline here, though I still need to check that the helper exists with that signature and uses UTF-8. ShareCompanyId and ApiKeyId come from configuration, so I'll leave them as they are. In getRss, url.openStream() is passed straight into the parser and never closed. I'll hold the stream in a local and close it in a finally block. Any exception still reaches the existing catch. The other activities that use this parsing pattern get the same treatment.

The handler reads li.get(0).getLoginValid() without checking the list. When the fetch or parse fails, getRss returns whatever list it started with, probably empty, and the UI thread throws IndexOutOfBoundsException. Treating an empty list as an empty return string makes the "YES" comparison fail, so the screen takes its existing not-valid path instead of crashing. BillingAddress and PostContentDetail need the same empty-list guard in their handlers.

In the broadcast receiver, the "upload_error" branch calls stopService on Start_UploadText_IntentService. This screen's upload runs through Start_UploadApply_IntentService, so the call does nothing useful and the apply service is left running. I'll point it at the correct class. Tests should cover these cases: mismatched passwords are rejected while matching ones proceed; an empty parsed list leads to the not-valid path rather than an exception; an email with "+" or "&" arrives intact on the server side; and an upload_error broadcast stops the apply service.